Each time the SDK is constructed after a failed installation-tracking call, it sends the registration again. The failed event already stays queued and gets sent later, so the installation ends up reported more than once. It should be recorded once, even when the first attempt fails.

At present the TaskResultHandler sets the USER-scoped "PREFS_INSTALLATION_TRACKED" flag in PreferenceStore only in onTaskSuccess. onTaskFailed is empty, which means a failed attempt leaves the flag unset and the next construction registers the installation again. The existing comment says this is on purpose. That reasoning no longer holds: a failed registration remains queued, and sendPending delivers it on a later construction. Retrying from scratch therefore duplicates the installation event. I should still confirm in the analytics code that sendPending really does keep failed events queued.

The fix is to treat failure the same as success for the flag. The simplest way is to have onTaskFailed call onTaskSuccess(null). Then the flag write lives in one place, and the comment moves to the failure path to explain why. I could have copied the putBoolean call instead, but that risks the two paths drifting apart. A test should run one construction whose registration fails and check that the flag is set afterwards. It should then check that a second construction does not issue a new registration call and that only the pending one is sent.